The catch-fish task list adapter no longer compiles against the current task model and the custom button widget. The item-type constants it references on Task go by different names now, and assigning the button's label through Kotlin property syntax is rejected. The same kind of breakage hits the coupon and redeem-result adapters when they read a title. The adapter should build again and behave exactly as before: same layouts per item type, same labels, gray state and clickability for each status.

Right now CatchFishAdapter registers its two layouts, item_catch_fish and item_catch_fish_empty, in init. It keys them on Task.task_Type_Default and Task.task_Type_Empty, and convert skips binding when the item type is the empty one. Task now exposes these constants under capitalised names, Task_Type_Default and Task_Type_Empty, so every reference has to follow. I'll check that the underlying values are unchanged, because the empty-item guard in convert and the layout mapping both depend on them matching what the data layer sets as itemType.

The button label is the other break. In the status branches the code writes commonbtn?.text = …, once for each of the two "get_reward" cases and once for "receive_already". Kotlin only turns a setter into a property when a matching getter exists. The custom button probably offers setText without a compatible getText, so the assignment no longer resolves. Calling setText(...) directly is the smallest fix, and the string resources, setIsGray and isClickable calls all stay as they are. I'm not adding a getter to the widget just to keep the property syntax: that would widen its API for no benefit.

The same cause shows up in CouponDialogAdapter and RedeemResultAdapter. There showTitle has to become getShowTitle() on the item bean, and their points branches stay untouched. Other call sites of these constants, the button's text property and showTitle elsewhere in the project still need a look. For verification, compiling is the main check. A quick pass or UI test should also confirm that empty items still use the empty layout and that status 2 shows "receive_already" grayed out and not clickable.